Several setters on SamlDataContext take parameters whose names do not match what they carry. setProviderId takes a parameter called index. setAssertionDestinationUrl, setAssertionVersionId, setAssertionClaims, setAssertionStatusCode, setAssertionAuthContext and setApplication_Name all call theirs id. Anyone reading the signatures, the IDE hints or the generated docs is misled about what to pass. The parameters should be named for the value each method sets. Behaviour, method names and signatures as callers see them must not change, so existing callers keep compiling and working as they do today.

Each of these setters in SamlDataContext works the same way. It checks whether m_lpSMInterface is 0. If it is, it logs MSG_E_METHOD_CALLED_NOCTX with the method name and returns false. Otherwise it forwards its single String argument to a matching native call such as callSetProviderIdFunc or callSetAssertionClaimsFunc, along with m_lpSMInterface. The logic is fine. The trouble is the parameter names. setProviderId receives a provider id but calls it index. The assertion setters and setApplication_Name all use id, even when the value is a URL, a version id, claims, a status code, an auth context or an application name. These names look like copy-paste leftovers from a getter or sibling method, and they make each signature read as if it wanted an identifier or an index.

The fix is to rename each parameter after what the method sets: providerId, url, versionId, claims, statusCode, authContext and name. I also change the one place in each body where the parameter is used, which is the argument passed to the native call. Nothing else in the method body refers to it, so each method needs only two edits. The null-context guard, the log message text and the return values stay exactly as they are.

I could have used fuller names like destinationUrl or applicationName. But each method name already supplies that context, and short names like url and name keep the signatures easy to scan. The other option was to leave the code alone and fix only the Javadoc. That would leave hover hints and call-site parameter hints wrong, so renaming is better. The Javadoc blocks above these methods may have @param tags that still use the old names. I need to look at each one and update it so the docs match the new names and javadoc doesn't warn.

In Java, parameter names are not part of the method signature or the binary interface. Callers compiled against the old names keep working, and nothing needs to change at call sites. The native method declarations further down the file have their own parameter names. They are not touched here, and the JNI binding is resolved by method name and type descriptor, so the native side is unaffected. One edge case is reflection or any framework that reads parameter names, for example with -parameters. I don't expect that for a native-callback context class, but it is worth a quick search.

This belongs with similar naming cleanups in the same package. In TransactionIdContext, the native parameter m_lpSMInterface becomes lpSMInterface so it no longer looks like the field. In NativeCallbackError, the constructor argument inexpl becomes message. In SmSessionServer, the constructor and native parameters lose the m_ prefix. The common rule is that parameters should not borrow field-style prefixes or vague names. Before finishing, I should check SamlDataContext's other setters for the same problem, since I haven't reviewed the whole file.

A refactor like this needs no new behavioural test. What does need pinning down is that behaviour stays the same. When m_lpSMInterface is 0, each setter should still log and return false. Otherwise the exact string passed in should reach the native call. Since the native call can't easily run in a unit test, the practical check is a clean compile of the module and its dependents, plus any existing tests that exercise these setters.